The transfer history screen has no automated check that a reference search survives applying a filter. If submitting the filter reloaded the full list, the search would be silently dropped and unrelated transfers would reappear. A test should guard this behavior.

The existing tests in HistoricTest already use the amounts "75 000,00 Franc CFA" and "30 000,00 Franc CFA" to tell the searched transfer apart from others. None of them covers a search followed by a filter. The risky case is that submitting the filter re-queries the list and ignores the active search text. I add coverage rather than production code. The test logs in, opens the transfers history through the drawer item adria_drawer_menu_historique_virments, and picks the "Bénéficiaire" tab. It then searches for "LOYER-11", opens R.id.filter and submits with R.id.txt_send.

Typing into R.id.search may not submit the SearchView query on its own. So I fire onEditorAction with IME_ACTION_SEARCH on the appcompat search_src_text field. I also wait with idle between steps so the list can reload. The assertions pin down the outcome: the 75 000 amount is still listed and the 30 000 one is not. The file needs imports for TextView, EditorInfo and List, which still need a look.